The transaction calendar list can show wrong details when rows are recycled. If a booking's journey date does not parse as dd-MM-yyyy, the row keeps the time, driver name, booking id, status and tap action of whatever booking last used that view. Likewise, a booking with a null ride status shows "Pending" but keeps the previous row's status colour. Each row should reflect only its own booking: bad-date rows should come up blank and do nothing on tap, and a null status should get the same green as other non-special statuses.

In onBindViewHolder all of the binding sits inside a try around the SimpleDateFormat parse of the journey date. When parsing throws ParseException, the catch only prints the stack trace, so transactionCalenderTimeDuration, transactionCalenderDriverName, transactionCalenderBookingId, transactionCalenderStatus and the click listener on linearLayoutRawTransactionCalenderLayout keep whatever a previous binding put there. Because RecyclerView reuses holders, that is stale data from another booking, and tapping the row would act on that other booking. The status colour has the same recycling problem on a smaller scale. The text falls back to "Pending" via TextUtils.isEmpty, but setTextColor is only called when getRideStatus() is non-null, so a null status inherits the old colour.

The fix is to make every path write every view. For the null status I add an else branch that sets label_green, which matches what an empty string already gets, so null and empty behave the same. In the catch I set each of the four text views to an empty string and pass null to setOnClickListener. I don't move the non-date fields out of the try, because that would change what a bad-date row shows. The existing comment says the row is left unset, and I'm choosing to make it explicitly cleared instead. I update both comments to match the new behaviour. The status colour in the catch is not reset. The text is empty, so it doesn't matter visually.

Tests should bind a row with a valid booking and then rebind the same holder with an unparseable date. They should check that the texts are empty and that a click does nothing. A second test should rebind a Cancelled row with a null status and check that it shows "Pending" in green.